Creating a directory or renaming through a JavaFile reports success even when nothing happens on disk. An example is creating a directory whose parent is missing. Callers then go on as if it worked. Both operations should fail with an IOException when the underlying file operation fails.

Right now createNewDirectory calls file.mkdir() and renameTo calls file.renameTo(...), and both drop the boolean result. These methods already declare IOException, so a caller expects a failure to surface that way. Instead, a missing parent directory or a blocked rename passes silently. The fix is to check each return value and throw an IOException carrying file.getPath(), which is the same form of failure callers already catch. I'm not switching to java.nio Files here. That would change which exceptions come out and their messages, and it would change how an existing target is handled. Checking the boolean keeps the behaviour the same on success.

One edge case is that mkdir also returns false when the directory already exists, so that case now throws too. That is probably acceptable, but callers that create a directory "if needed" still need a look. The renameTo precondition check stays as it is. The test should build a JavaFile under a nonexistent parent and assert that both createNewDirectory and renameTo throw IOException.